The activity that lists écritures keeps the currently selected account in a field called comptesId. The plural is misleading, because the field always holds a single account id. It comes from the "preferences_compte" preference or from the navigation spinner, and it is passed around as ARG_COMPTE_ID. Nearby code has the same problem: placeholder parameter names like l, long1 and Id, and a settings variable named for "category" that actually holds the account list preference. These names should be made consistent and descriptive so readers are not misled. Behaviour must not change.

In the list activity, comptesId is a long that starts at 0. In onCreate it is filled by parsing the "preferences_compte" string. onNavigationItemSelected overwrites it with the spinner's item id. After that it is used in many places. It is passed to togglePointee. It goes into the detail fragment's arguments and the detail intent as ARG_COMPTE_ID. It goes into the progression and prévision intents. In onLoadFinished it is compared with each cursor row's _id to select the matching navigation position. Finally it is handed to Compte.get to resolve compte. Every one of these uses treats it as exactly one account id, and the extra key it travels under is singular. So the plural "comptes" suggests a collection or count that does not exist. I'm renaming the field to compteId to match ARG_COMPTE_ID and the compte field beside it.

A rename could drift into other edits, but I want this to be purely lexical. The parse, the default "1", the comment that a non-numeric value makes parseLong throw, the order of Compte.Create before Compte.get, and the setSelectedNavigationItem call all stay exactly as they are. The comment in the loader callback that mentions "the account matching comptesId" also has to change, or it will point at a name that no longer exists. I'm leaving the existing quirks alone. For example, togglePointee is called with the stored id rather than the Ecriture's own account. Changing that would be a behaviour change and does not belong in a naming cleanup.

The same kind of sloppy naming shows up in code that works alongside this activity, so I'm fixing it in the same pass. The private Compte constructor takes its id as a parameter called l and assigns this.id=l. Calling it id matches the field and the public Create call order. In the settings fragment, the ListPreference found under "preferences_compte" is stored in listPreferenceCategory, which looks copied from some other screen. I'm renaming it to listPreferenceCompte, and its setEntries and setEntryValues calls follow. In the list fragment's Callbacks interface, onItemSelected(String Id) and pointee(Long long1) become id in both places, and so do the matching parameters in sDummyCallbacks (idE and long1). Java parameter names are not part of the method signature. The activity's implementations therefore still override correctly, and any other implementer is unaffected.

The main risk is a missed reference. Because the field is private, the compiler will catch any leftover comptesId inside this class. I also need to search the project for the string "comptesId" in case it appears in comments, logging text, or saved-state keys. Nothing I know of stores it under that literal name, but probably worth a grep. If it were ever written to a Bundle or preference by name, renaming that key would break persisted state. That key would have to keep its old string even if the variable changes.

For the Compte constructor, the danger is shadowing. Once the parameter is called id, the assignment has to read this.id=id. A bare id=id would silently leave the field at its default. The other assignments already use the this. form, so I'll write it the same way.

No behaviour is supposed to change, so a test should pin the existing contract rather than anything new. Starting with "preferences_compte" set to some id should select that account in navigation. That same id should then reach EcritureDetailFragment and ProgressionActivity as ARG_COMPTE_ID. Picking a different spinner entry should update the pointée title and the extras. The settings list should still show descriptions paired with their matching ids.